HailiaoLiveView.setData builds its colored banner text through one-letter aliases on SpannableStringUtils (a, d, b), which hide what each call does. The single-letter shortcuts on the builder should go away, and this caller should still render the same three-colored text.

Right now setData starts a builder with the static SpannableStringUtils.a on count plus leftContent. It then calls d to set the gray color, a to append centerContent, d for the pink-red color, a for rightContent, d for gray again, and finally b to produce the text. Each of those one-letter methods only forwards to, or repeats the body of, a descriptive method: getBuilder, append, setForegroundColor and create. The builder is fine. The problem is the cryptic entry points. I am dropping the aliases from SpannableStringUtils and Builder and having callers use the real names. Keeping the aliases as deprecated wrappers would leave two spellings of the same API, and nothing gains from that.

This is a one-for-one rename, so the segment order, the colors (still taken from AppEnv.getContext() rather than the view's context) and the resulting text stay exactly the same. Removing the aliases breaks any other caller of a, d or b, so I still need to search the project for those uses and convert them too. A test should set the count to 5 and check that the text equals "5个群成员正在【嗨聊】中，赶快加入！". It should also check that each segment carries its expected foreground color span.